AccountTabTest starts MainActivity with a hand-picked set of Koin modules. That set no longer matches what the app actually wires up. Now that Home's Shop page is part of the home screen, the account tab test needs to run against the app's real module graph, with its own fakes layered on top. It should also launch the activity the same deterministic way the other in-app tests do.

Right now mainActivity() in AccountTabTest lists modules one by one. It uses app.di5.dispatchersModule, app.di5.module, homeModule, standInRepositories, mainModule, main.dependencies, accountModule, repositories, rateAppModule and a SharedPreferences override. That list probably lacks whatever Home's Shop page needs, such as the dynamic content pieces HomeTabTest now asserts on ("Winterdeals"), so the activity can't build its first Home page reliably. Adding modules one at a time would keep drifting. HomeTabTest, SearchTabTest and HomeCategoriesPageTest already start Koin with appModules + AppModules.modules + standInRepositories, so I'll do the same from app.di4. I'll append standInRepositories, main.dependencies, repositories and the app_preferences override after them, so the fakes override the app's bindings. The mainModule and rateAppModule imports then go unused.

The Shop page talks to the content service, so BackendStandIn has to be started before Koin. I also call Screen.animationsOff() before building the activity, like the other MainActivity tests, so transitions don't leave views mid-animation. A test should confirm that the account tab still resolves the fakes over the app's modules, and that the activity sets up without missing-definition errors.